The background cache-sync task in the audio activities reads `activity.playlist` and `activity.audioService` again and again while it runs. These fields can change on the main thread while the task is working, for example when the service unbinds and `audioService` becomes null. A null check near the top does not protect the later calls, so a sync pass can crash partway or use two different playlists in one pass. Each pass should use one consistent playlist and service from start to finish, and should not fail when the activity changes those fields while it runs.

In `doInBackground`, the code checks `activity.playlist != null` and `activity.audioService != null` and then keeps going back to the activity for every call: `isSameAs`, `getPlaylist`, `getCurrentItem`, `size`, `getItem(i)` in the loop, and later `isPlaying`, `isStreaming` and `isPaused` when it sets the current track's status. This runs on a background thread. The activity's fields are probably set and cleared on the main thread as the service binds and unbinds, or when the playlist is replaced. If `audioService` is cleared after the check, the player-status block can throw a NullPointerException. If the playlist is swapped, `trackCount` may come from one list and `getItem(i)` from another.

My fix is to read `activity.playlist` and `activity.audioService` into locals once, at the top of `doInBackground`, and use only those locals for the checks and for every later call. Then the null checks hold for the whole pass, and one pass sees a single playlist. I am not adding locks or synchronising the fields. That would mean changing the code that writes them and would put contention on the main thread. A snapshot is enough here, because a pass that uses a slightly stale list does no harm and the next run catches up. I am leaving `activity.audioCacheService` as a field read, as it is now. It may need the same treatment later. The loop still skips null items, and the existing `isCancelled()` checks are unchanged, so onStop can still end a long pass early. The same pattern exists in several sibling activity classes, and each needs the same edit.

A test should clear `activity.audioService` (and separately replace `activity.playlist`) while a pass is running. It should confirm that the pass finishes without an exception and works from the playlist and service it read at the start.